With Android's largest text setting (font scale 2.0), the daily session screen and the session summary no longer fit in the window. The session screen's list of games pushes the play button below the bottom edge, and on the summary the continue button falls off the same way. Neither screen scrolls, so someone who uses large text cannot start the session or leave the summary. Both screens should scroll so that play and continue can always be reached, and a test should cover the whole flow at that font scale.

Today both SessionScreen and SessionCompleteScreen emit a single column. Its modifier is fillMaxSize, with 16 of padding, and its children are spaced 8 apart. When the text is large, that column is taller than the window. Its last children, play on the session screen and continue on the summary, are laid out past the bottom, and no scroll container exists to bring them into view. With five games listed, the session screen at font scale 2.0 easily runs past the window's height.

I'll do what the other plain screens probably already do. Each screen's body goes into a lazy column with one item. The existing content moves into a private column helper, and the lazy column takes over the 16 padding, the 8 spacing and the horizontal centring. The inner column can no longer use fillMaxSize, because inside a vertically scrolling parent its height is unbounded, so it switches to fillMaxWidth. A verticalScroll modifier would also work. Matching the lazy-column pattern keeps these screens the same as the rest of the app, and the gestures the tests drag with are likely handled the same way. The back handler stays outside the item, so back behaves as before.

The test runs with Config fontScale 2.0 and native graphics, so the layout is real and measured. It stores a five-game session. On the start screen it takes the last window text, which should be play, drags up, and asserts that play is inside the window before tapping it. It then lets the clock run out. On the summary it takes the last text, drags, asserts that text is in the window, and taps it. Finally it asserts that the menu's learn_title appears, which pins that continue is both reachable and leads to the start.